On the last page of the daily service checklist (damages, other findings and the selfie), a photo taken with the camera can get lost. If the activity is recreated while the camera app is open, the page no longer knows where the photo was saved. Photos already attached also fail to show again when the page is rebuilt. A third problem is that the page clears the red outline on a finding as soon as a reason is typed, even when no photo is attached. What is wanted: captured photos survive recreation, attached photos always show, and a finding stays outlined until it has both a reason and a photo.

The fragment keeps the pending camera target in CaptureImage, which is set to Uri.fromFile(file) just before startActivityForResult. Nothing saves that field. If the system destroys and rebuilds the activity while the camera app is in front, onCreateView runs again with CaptureImage null. The result then has nowhere to land. The fix is to write CaptureImage into the Bundle in onSaveInstanceState, since a Uri is Parcelable, and read it back in onCreateView right after ButterKnife.bind, before anything else uses it. The sibling pages DailyService2, 3 and 5 need the same treatment under the same "CaptureImage" key so all tabs behave alike.

In BindData, images are loaded with Uri.fromFile(new File(path)). That only works if the stored value is a bare filesystem path. The stored strings are probably URI strings now, for example from the capture Uri or a server copy, and wrapping those in File produces a wrong location. Passing the string straight to Picasso.load lets it parse whatever scheme is there. I apply this to OtherReasonImage, AnyDamagesImage and SelfieImage, and to the matching fields on page 2. I still need to confirm that every writer stores a full URI and not a scheme-less path, because Picasso's string form expects a scheme for local files.

In validation, the else that called SetBackground on LinANYDAMAGES and LinOther fired whenever the reason was filled. That wiped the outline even with no photo. Making it an else-if on a non-empty trimmed image clears the outline only when both parts exist. With a reason but no photo, neither branch runs and the row keeps whatever outline it had. Whether that case should also count toward HasError still needs a look. The null check on OtherReasonImage in BindData hints these fields can be null, and calling trim() on null would throw. I should check that both image fields default to "".

Tests should pin two things. The first is that a finding with its reason typed but no photo stays outlined with card_border after validation, for both damages and other. The second is that a recreated page, for example one rebuilt through an ActivityController, still puts a camera result into the right image and shows already stored photos.